The repayment DAO still returns its own AsyncTask type from every ResultMapper write operation: insert, update, upsert and delete, for both single records and lists. The shared ResultMapper contract is moving to RxJava, and the other DAOs (invoice events, supplier events, payments) are moving with it. This DAO should now return a standard RxJava Completable from each of these operations, so callers can compose, schedule and handle errors for repayment writes the same way as every other table. Each operation must keep the exact write behaviour it has today.

Today each override in RepaymentDao builds a callable and wraps it in `new AsyncTask(callable, 1)`. Single-record operations use SingleRepaymentCallable and cast the argument to ValdeLioRepaymentModel. List operations use BatchDeleteOrUpdateCallable with the raw ArrayList. An int selects the operation, and the two helpers number operations differently. SingleRepaymentCallable uses 0 for update, 1 for insert, 2 for upsert and 3 for delete. BatchDeleteOrUpdateCallable uses 0 for delete, 1 for update, 2 for insert and 3 for upsert. The trailing `1` passed to AsyncTask is the same everywhere, and what it controls is unclear to me.

The need comes from the ResultMapper contract. Its write methods are becoming Completable-returning, and the sibling DAOs are switching their overrides to `io.reactivex.Completable` in the same sweep. If this class keeps returning AsyncTask, its overrides no longer match the base class. Callers that expect a Completable also could not subscribe to repayment writes.

The least disruptive fix is to keep every callable and every action code exactly as it is and change only the wrapper. Each method should return `new CompletableFromCallable(callable)`. I could use the `Completable.fromCallable` factory instead. I am matching what the other DAOs do, constructing CompletableFromCallable directly, so all the DAOs read alike. I also considered keeping AsyncTask and converting it at the call sites. That would leave two async types in the pipeline and would not satisfy the new base signatures, so I am not doing it. The AsyncTask argument of 1 has no counterpart in the new wrapper. I should check whether any caller relied on whatever it meant, for example scheduling. A Completable built this way probably does nothing until it is subscribed, so threading now depends on the subscriber's choice of scheduler.

The main edge case is the action numbering. Swapping the wrapper must not touch the ints. Delete stays 3 on the single path and 0 on the batch path, and the existing comment in deleteRecord documents exactly that. The casts to ValdeLioRepaymentModel also remain. A wrong model type still throws ClassCastException when the method is called, not when the Completable is subscribed. An exception thrown by a callable should probably surface through onError rather than propagating to the caller.

Other things need attention too. The imports swap `reactive.operators.AsyncTask` for `io.reactivex.Completable` and the CompletableFromCallable class. The class Javadoc still says each operation "returns an AsyncTask wrapping a callable" and needs a look. Every caller of these eight methods in the project needs checking. They must subscribe, because a write that used to run may now be silently skipped if nothing subscribes. The remaining DAOs that extend ResultMapper also have to be converted.

A test should cover each of the eight methods. It should confirm that the returned object is a Completable, and that subscribing invokes the expected helper with the expected action code and performs the matching insert, update, upsert or delete on the repayment table. It should check that the list variants route delete to 0 and insert to 2. It should pin down that no write happens before subscription, and that a failing database write results in onError and not a thrown exception.